The click listeners in the photo editor use meaningless parameter names such as `i`, `j`, `l` and `creation2`. This makes it harder to see that the index passed in is the adapter position used to look up item lists. Rename them to descriptive names without changing any behaviour.

In GalleryItemClickListener the constructor takes `creation2` and assigns it to the field `creation`. `onItemClick` receives `i` and `j` and stores `i` into the static `Photoeditor_MyCreation.pageIndex`. The existing comment says pageIndex must be a valid index into imagePaths. Calling that argument `position` makes the comment's contract readable at the assignment. Renaming `j` to `id` matches the AdapterView callback's meaning. In the constructor, a parameter named `creation` shadows the field, so `this.creation` is needed, and it is already written that way.

This is a pure rename with no logic change. I am applying the same naming to the other item listeners (texture, bike, overlay, sticker) and to BackClickListener so the convention is consistent. I am also updating the comments that still say "position i". Nothing new needs testing. The build compiling and gallery clicks still opening the right page is enough to confirm it.